The Map_Main field that holds the city from the location fix is called filterText. The name suggests a text filter, but the field really holds the city that scopes suggestion searches. That misleads readers. The field should be renamed so its name says it is the current city name.

Today MyLocationReceiver sets mainActivity.filterText from location.getCity() when selectedIndex is 0, and replaces null with an empty string. SearchFocusListener and SearchTextWatcher pass that field to SuggestionSearchOption.city() as the city for fuzzy suggestion queries. Nothing filters anything with it. The name probably dates from an earlier use and now hides what the value means. I could add a comment at the declaration instead, but every call site would still read "filterText", so a rename is the clearer fix.

The rename has to reach all readers and writers together. That means the field declaration in Map_Main with its "" initial value, the assignment and null guard in MyLocationReceiver, and the city() calls in both search listeners. The comments that mention the field need the new name too. The behaviour stays the same: empty keys still send no request, and an unknown city is still empty, never null. I still need to search the rest of the project for other uses of filterText. If the build compiles, that confirms no code still refers to the field as filterText, but not that the comments were renamed.